The activity screens still use the old base-activity API: KcBaseActivity with initTitleNavBar, showLeftNavaBtn, mTitleTextView, loadProgressDialog, kcBroadcastReceiver, mBaseHandler, handleKcBroadcast and handleBaseMessage, plus the PhoneNumberFormat and CustomDialog helpers. The project is moving every screen onto the renamed base class and helpers, and the flow-donation screen has to follow. Until it does, it will not compile against the new base. Its behaviour must stay exactly as it is: the title bar, the back button, the progress dialogs, the phone-number formatting while typing, the confirmation dialog, and the broadcast and message handling.

ActivityFlowDonation extends KcBaseActivity and depends on a lot of inherited names. In onCreate it calls initTitleNavBar, showLeftNavaBtn and mTitleTextView.setText. Before a network call it registers a KcBroadcastReceiver into the inherited kcBroadcastReceiver field and shows a spinner through loadProgressDialog. It turns broadcasts into messages in handleKcBroadcast, via mBaseHandler, and handles those messages in handleBaseMessage. For the phone field it uses PhoneNumberFormat's parsePhoneNumber and getOneInvalidSeparatorIndex. The transfer confirmation is built with CustomDialog.Builder.

The base activity and the helper classes are being renamed across the project. ActivityFlowConvert and VsSetPhoneActivity move in the same way, to BaseActivity, initTitleBar, showLeftNavButton, titleView, showProgressDialog, receiver, handler and onReceive, and ActivityFlowConvert also moves to DialogHelper.AlertBuilder. This screen therefore stops compiling unless it uses the same names. I want a mechanical rename only. Leaving a compatibility shim with the old names in the base class would keep two vocabularies alive, which defeats the purpose of the rename, so I switch each call site instead.

The overrides are where a mistake would hurt. If handleKcBroadcast and handleBaseMessage keep their old names, the @Override annotations should fail the build. If those annotations were missing, the methods would simply never be called, and the screen would sit on a progress dialog forever. So I rename them to onReceive and handleMessage, keep @Override, and keep the super calls.

One thing needs a look. The base class now has a handleMessage(Message) hook, and a method with the same signature exists on android.os.Handler. That is fine as long as BaseActivity forwards its handler to this protected method. I also need to confirm that unregistering still works through the new receiver field. VsSetPhoneActivity still calls unregisterKcBroadcast, so that method probably keeps its name and reads the renamed field. The inner KcBroadcastReceiver class keeps its name, so constructing it stays the same.

For the phone formatter, PhoneFormatter.getEditAction replaces parsePhoneNumber and getDeleteIndex replaces getOneInvalidSeparatorIndex. The switch still depends on the same return codes, where case 1 means deleting the character at the returned index. I need to check that the renamed methods keep that contract, including the early return when before == 1 && start == 8. Otherwise the text watcher could delete the wrong character or loop on its own edits.

The dialog moves to DialogHelper.AlertBuilder. The chained setTitle, setMessage and setPositiveButton calls take the same arguments, so the builder needs to expose the same fluent API with DialogInterface.OnClickListener. The user-visible strings stay the same: the progress messages, the "流量银行" title prefix, and the formatted donation_dialcontent message.

Tests should pin down behaviour, not names. Opening the screen should show the donation_btn title and a working back button. Typing a number should produce the same spacing and separator cleanup as before. Asking for another phone's goods list should show the progress dialog and dismiss it when the flow_config_goodslist_other_action broadcast arrives. Confirming a transfer should register for the given action and surface the success or failure message through handleMessage. A build of the whole project is the main check that no old identifier remains.